In the dialog that sets a sound file as the ringtone, notification or alarm, the URI returned from inserting the media entry is held in a local called newUri2. The name is unclear, since there is no first URI it could follow. Rename it so it says what it holds: the sound's new media URI. Readers of the null check and the three default-sound branches should not have to puzzle over it. Behaviour stays the same.

The method builds a content URI for the file's path with MediaStore.Audio.Media.getContentUriForPath. It deletes any existing entry matching "_data=?" and then inserts the values, keeping the result in newUri2. That variable is logged, checked for null (which shows the "Failed to set the sound" toast and returns early), and passed to RingtoneManager.setActualDefaultRingtoneUri. The type is TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, chosen by the ringtone and notification flags. The trouble is only the name. The "2" suggests an earlier URI, but the only other one in scope is uri, the collection URI for the table, and newUri2 is the new entry inserted into it, not a second version of it. Anyone reading the branches has to trace back to see which URI is being set as the default.

I'm renaming it soundUri. That contrasts with uri, the table, and covers all three uses, so I'm not choosing ringtoneUri even though the log message says "ringtone". The local uri keeps its name, because its println and the getContentUriForPath call read fine as they are. Renaming both would widen the change for no gain. The log tag, message text and toast strings stay exactly as they are.

The variable is local, so every use lies in this method: the log call, the null check and the three setActualDefaultRingtoneUri calls. Nothing outside it needs to change. No behaviour changes, so no new test is needed. An existing check would still need to confirm that a null insert shows the failure toast without setting a default, and that each flag sets the matching default type.